Across the stock-management services, loop and temporary variables carry meaningless names like `po1` and `bo1`. In the out-store bill modify path, for example, the per-SKU detail object built for re-insertion is named `po1`. That makes the copy-then-override logic harder to read and review. We want descriptive names that say what each object is, with behaviour left exactly as it is.

In the modify flow, each SmcBillSkuBO is copied by property name into a fresh BillDetailInfoPO. Then seq is overwritten with a snowflake id, objectId and objectType are taken from reqBO, and storehouseId is set from reqBO.getStorehouseId(). The result is collected for insertion. The variable holding that object is called `po1`, which says nothing about it. I'm renaming it to `billDetailInfoPO`, after its type, which fits the surrounding `billDetailInfoPOList`. A shorter name like `po` would keep the ambiguity.

This is purely a rename, so the copy order, the overrides and the list handling stay the same. One quirk remains worth noting: the earlier delete matched on getOldStorehouseId(), while the new rows get getStorehouseId(). That is not mine to change here. The same `bo1` pattern shows up in the stocktake, allocate-confirm, in-store confirm, sku/supplier query and IMSI label services, so I'll rename those loop variables to detailBO, oldSkuBO, vendorBO, supplierBO and skuBO. No test should change its outcome. Existing tests only need to compile and pass unchanged.